Several login failure paths leave the login screen stuck with no feedback. When the Weixin access-token request fails, nothing happens: no message appears and the user does not know to retry. When QQ login returns an error the helper treats as a "kick" case, the loading dialog stays up and no toast is shown. When the login result falls into the unhandled default case, the UI is never reset. Every failure should dismiss any progress, restore the login UI and tell the user something went wrong.

In requestWeixinToken, the Volley queue is created from the activity context, the request is added, and the queue is never stopped. The error listener is empty, so a network failure is silently swallowed. I'll build the queue from getApplicationContext() so it does not hold the activity. I'll make it final so both listeners can stop it once they get a response, because each call creates a new queue that otherwise keeps its dispatcher threads alive. On error I'll show an AlertDialogWrapper with the usual R.string.sure button, but only when !isFinishing(), since showing a dialog on a finishing activity can crash. I could show a toast there instead, but the QQ paths already use ToastHelper. A dialog makes the Weixin failure harder to miss, and the message can stay empty like the existing strings.

In the QQ login callback, a non-zero ret that passes util.shouldKick only clears the stored login data. The loading dialog and toast sit in the else branch, so the kick case leaves the spinner running. I'll keep ClearUserLoginData for the kick case but move the dismiss and the toast after the if, so every non-zero ret gets them before the return.

The result switch's default branch currently just breaks. I'll have it call resetLoginUi() and show a toast, matching how handled failures presumably recover. resetLoginUi's exact behaviour still needs a look. Tests should cover three things: a failed Weixin request shows the dialog only while the activity is not finishing, a kick-type ret still dismisses loadingDialog, and an unknown result code resets the UI.